When a buyer uploads a payment screenshot on the tea-tree buy order details screen and confirms payment, the confirmation sends the picture already stored on the loaded order instead of the one just uploaded. The seller then never receives the new proof of payment. Confirmation should send the uploaded screenshot.

In `confirm()` of the tea-tree buy order details presenter, an empty `pictureUrl` blocks the request with the "请上传内容" toast. So the only way through is an upload on this screen. The map built after that check, though, takes `paymentPicture` from `sellTeaTreeManagementBean.getPaymentPicture()`, the value from the loaded order. For an order still waiting on payment, that value is probably empty, or it is a stale picture. The guard tests one value and the request sends another, and that mismatch is the bug.

The fix is to put `pictureUrl` into `paymentPicture` and to reword the comment to match. I won't try to update the bean after an upload and keep reading from it. That spreads the state across two places, and the guard already treats `pictureUrl` as the value that counts. The `id` and `userId` entries stay as they are. A test should load an order with a different or missing `paymentPicture`, upload through the popup, confirm, and check that the `confirmPayment` body carries the uploaded URL.